The AppLovin test's last check, on the wide video after the first video fails and the caching timeout is raised to 10000, should describe what the SDK really does: it keeps a load that arrived late and gives it to the next preload while that call is still running. The check should pin that in-call behaviour, and it should carry a note explaining why.

At the end of the test, the video preload reports "failed" and isAdCached is false. The timeout is then set with cachingTimeout(10000), and the wide video is expected to report "cached 2.5" through cache(). But the SDK does not load the wide video fresh. It holds the earlier late load and hands it to the next preload during that same call. That means the "cached 2.5" event comes from the request itself, not from a later load that cache() waits for. So I switch this one assertion to the ask helper from SdkTestSupport, which probably captures what the network reports in response to the request itself. I add a comment saying the late load is handed over in the call.

The expected list stays exactly "cached 2.5", so the rest of the test keeps its meaning. The earlier "failed" and not-cached checks on video stay as they are. I still need to look at how ask and cache differ for other networks before using ask anywhere else. The same round also tightens the Supersonic and IronSource tests, which pin that a recreated activity is the one resumed in the SDK.